The group info header has several display bugs. The delete button never appears, even when the caller asks for it. When the header switches to a non-editable state, the avatar stays clickable while the name does not. Refreshing the header can fire the reminder switch's old listener. The privacy row can stay hidden even when changing exposure is allowed. The header should follow the state it is given.

Right now setBtnDeleteVisiable ignores its argument and always sets deleteButton to GONE, so callers can never show it. The fix is to map the flag to VISIBLE or GONE. In the branch that makes the name non-editable, nameLayout's click listener is cleared but avatarLayout's is not. The avatar keeps whatever handler an earlier bind gave it, so a user without edit rights can still start an avatar action. I clear it in the same spot.

For redHintSwitch, setChecked(isRemind) runs while the previous listener is still attached. A re-bind with a different group can therefore call setRemind with a stale value, though the nearby comment says the initial setChecked is not written back. privateSwitch already nulls its listener before setChecked, and I copy that pattern rather than adding a guard flag. In the modifyExpose == 1 branch, privateSwitch is populated but privateLayout is never made visible. If some other path hid it, it stays hidden, so I set it VISIBLE there. Whether the other branch hides it still needs a look. Tests should cover both delete flag values, the avatar being unclickable after the non-editable branch, no setRemind call on re-bind, and the privacy row shown when modifyExpose is 1.